The test Javadoc comments begin with internal labels like "Job 13:" and "Job 14:". These numbers mean nothing to someone reading the tests and go stale as work is reorganised. The comments should describe only the behaviour each test checks.

In HomeOfferAndExitTest, the Javadoc on rewardedOfferOpensItsCity starts with "Job 13:" and the one on backOnHomeAsksBeforeExiting starts with "Job 14:". After each prefix comes a plain statement of the scenario. For the first, an offer completed earlier was stored as rewarded, so home offers its city. For the second, Back on home asks first, "Stay" keeps the app and "Exit" closes it. The numbering seems to come from some external work list. It adds nothing to the test and is probably not kept in step with anything. I will drop only the prefixes and keep each sentence's wording as it is, because those sentences already say what each test pins down.

This is a comment-only edit, so the test bodies, names and assertions stay untouched and no test behaviour changes. Other test files probably carry the same kind of prefix. I should search the test sources for "Job " in Javadoc and strip them the same way, so the style stays consistent.